In the nearby-cells list, optional rows such as MCC, MNC, PCI, SS-RSRP, SS-RSRQ, Band, ARFCN, CQI, Cell ID and Timestamp sometimes vanish for cells that actually have those values. This happens while scrolling, once a row has been hidden for a cell that lacked the field. Every cell should show exactly the rows it has data for, however the list was scrolled. The Band row also appends a "kHz" unit, which is wrong for a band number. It should show the plain value, for example "3" rather than "3kHz".

Each optional row in CellInfoAdapter's bind code follows the same pattern. A `let` on the item fills the title and details text when the field is non-null, and otherwise yields null. A `?: run` block then sets the row's `descLayoutN` and `separatorN` to `View.GONE`. The pattern only ever hides things. Nothing in the non-null branch sets visibility, so the row's look depends on whatever state the view already had.

The adapter's holders get reused, so that state is not fresh. Once a holder binds a cell without, say, an MCC, `descLayout5` and `separator5` are GONE. When that holder is later rebound to a cell that has an MCC, the text is updated on invisible views and the row stays hidden. The same applies to rows 6, 7, 9, 10, 12, 13 and 14, and to the Timestamp row, where `descLayout15` is hidden in the null path. The Band row has an extra path: below Android 11 it hides itself inside the `let`, so a holder bound on such a device never brings it back either.

The direct fix is to set the layout and its separator to VISIBLE at the top of each non-null branch, right where the values are written. I could instead reset every optional row to VISIBLE once at the start of binding, before the per-row blocks. That would work, but it moves the visibility logic away from the rows it concerns and makes the flow harder to read. Rewriting the `let`/`run` pairs as plain if/else would be cleaner, but it churns every block for no gain. Keeping the existing pattern and making each branch set both states keeps each row self-contained. I'll update the explanatory comment above the first block so it says why the VISIBLE calls are there.

A few cases need care. For Band, the show must go only inside the `SDK_INT >= R` branch, since the else branch still has to hide the row on older releases. That else path yields Unit, so the `run` block is still skipped, as before. For Timestamp, the title is set unconditionally and only `descLayout15` toggles. I'll make it visible in the non-null branch and touch no separator there unless the null path turns out to hide one; that needs a look when editing. The dBm row between PCI and SS-RSRP is not optional in this pattern, so it needs no change. If the item itself is null, every optional row is hidden, which is still right.

The Band detail currently appends the `khz` string resource to the bands value. A band number carries no unit, so the detail should be just the value. I'll leave the string resource alone, since other code may still use it; that needs checking before any cleanup.

For tests, the phone-signal tests assert each row's title and value pairs. The Band expectations should read "3" and "7" rather than "3kHz" and "7kHz". I also want a test that pins down recycling. It should bind a holder to a cell missing some optional fields, then rebind the same holder to a cell that has them all, and assert that every row and separator is visible with the right text. Running the reverse order as well checks that hiding still works.